Several screens carry misspelled or meaningless identifiers. The receiver setup method is spelled initReveiver, the location callback is onSucess, and local names like tv_beans (which holds credits), tvtype, tt, tv1/tv2 and viwe say little. Rename them to correct, descriptive names so the code reads clearly and is easier to search. Behaviour must not change.

In LeftPanelFragment, onCreateView looks up the coupons and credits TextViews into locals named tv_coupons and tv_beans. The second holds the view for left_panel_tv_credits, so "beans" is misleading, and the underscore style doesn't match the tvName/tvId locals beside them. I'll use tvCoupons and tvCredits. The private initReveiver is a typo. It appears in the same form in SearchFragment, HomeFragment, ServiceListActivity and TuangouListActivity, so I'll fix it to initReceiver everywhere at once and keep the spelling consistent.

All of these are private or local names, so renaming the declaration and its call site in each file is enough. The callback onSucess is different. It overrides a method of PubUtils.LocResultCallBack, so the interface method has to be renamed too, along with every implementor. I still need to search for any implementor I haven't touched, because it will stop compiling. There is no new behaviour to test. The check is that the project compiles, and that the left panel still shows coupons and credits and still registers its BC_HEAD_CHANGE receiver.